In the miniant entity's flag setter, the local holding the current flags byte is named `b0`. That name says nothing about what it holds. It should read as the flags value, matching the naming now used in the bull and stone spider entities, so the read-modify-write logic is easy to follow. Behaviour must not change.

`setFlag` in LWMiniantEntity reads the byte stored under DATA_ID_FLAGS into a local called `b0`. When pValue is true it writes back that byte ORed with pFlagId. Otherwise it writes back the byte ANDed with the complement of pFlagId. The logic is correct, but `b0` hides that this is the whole packed flag set being updated in place. The bull entity's setter and the spider's `setClimbing` get their locals renamed to `flags` alongside this, so the miniant should follow for consistency.

I only rename the local to `flags`. I keep the parameter name pFlagId and leave the opaque data-accessor calls and the (byte) casts alone. Renaming those would touch far more than this readability fix needs. The bit operations stay exactly as they are, so there is no behavioural edge case to test. Any check would only confirm that setting and clearing a flag still leaves the other bits unchanged.